A link on a bank page inside the in-app SSO browser can point at one of the bank's quick links, such as "ql/all/branches", whose token appears in the user's configuration. Today there is no proof that tapping such a link leaves the web page and opens the matching app screen, such as Locations. The Log out item in a custom tab's menu also needs to return to the app's account screen and carry which menu item was used. Both flows need tests, since users expect these links and menu items to behave like app navigation and not like ordinary web pages.

The SSO tests open a page through a helper. It loads the bank's configuration, requests the secure config and account details, and builds a MoreOptionsActivity with setup().get(). It then navigates to item "10" and builds the SSOBrowserActivity from the intent that was started. The first screen is left resumed while the SSO screen opens on top of it. A real device would pause it. Code that reacts to the app going to the background, or to which screen is in front, probably sees a different state here than it would in use. That matters more now, because the new flows start further activities from the SSO screen. So the helper should keep the controller and call pause() on it after the SSO intent is checked and before the browser screen is built, as Android would.

For quick links, the test has to pin down where a tapped link goes. I place a quickLinks entry at the front of the server's userConfiguration JSON, with token "branches", pageId "locations" and linkName "Branches". I open an SSO page and mark the session as logged in, the way the login screen's loading state does. Then I call the web view client's shouldOverrideUrlLoading with a request for the server's "ql/all/branches" address. I considered making the page's script do the click, but calling the client directly with a hand-built WebResourceRequest is more direct. It is main-frame, GET, with a gesture, and not a redirect. It avoids relying on the shadow WebView running JavaScript.

The assertions come in stages. The client must return true, meaning it handled the link itself, and the next started activity must be AppLinkActivity. Building that activity from the intent should then start LocationActivity once things settle. The activity should also finish itself, and the bank server's global log should show a request for "ql/all/branches". That log entry shows the landing is still reported to the bank, even though the user never sees the page. Pairing values in one assertEquals keeps the failure message informative without repeating the setup.

For the custom tab, the menu's Log out item is a PendingIntent from CustomTabHelper.getActionPendingIntent with a source number. I send it with source 1 from an unstarted MoreOptionsActivity and idle the main looper so the receiver runs. Then I expect the application to have started AccountDetailActivity with the extra "com.banking.utils.ACTION_SOURCE" set to 1. I read from the application's shadow, not the activity's, because a broadcast receiver starts the activity from the app context and not from the screen.

Edge cases I keep in mind but do not test here: a "ql/" link whose token is not in the configuration, which probably should load as a normal page, and the logged-out state, which is why the test sets logged in first. Another is redirects to quick-link addresses. The production work lives elsewhere: the SSO web view client's override logic, AppLinkActivity's resolution of a token to a page id, the receiver, and probably manifest entries. Each of those still needs a look while I wire them up.

The new tests need imports for AccountDetailActivity, AppLinkActivity and CustomTabHelper. The quick-link test follows the existing pattern of starting the server on 8080 and stopping it in finally, so a failed assertion does not leave the port bound for later tests.